In the logged-in game loop several interface behaviours are missing or stale. Turning the mouse wheel over the game canvas has no effect. Pressing a draggable component never turns into a drag and never ends with a drop. The hovered component and the tooltip can keep last tick's value after the pointer moves away. Client variables meant to persist are never written to their file. The paired gender widgets 324/325 also read an unrelated flag instead of the player's appearance. All of these should work as players expect.

Today `cycle()` backs up state, drains the opcode queue and, in state 30, ticks packets and draws the root interface. Nothing reads wheel input. `WheelSupport.wheel` is never created or attached to `RenderState.canvas`, so its rotation is never filled or consumed. The tooltip pass in `ObjectDefinition2` stores the hovered type 8 component in `FriendNameRemover.interfaceRoot`. Nothing in this loop clears that or `LocDefinitionLoader.hoveredComponent`, so a value probably lingers when the pointer leaves. `client.clickedComponent` is set when a press starts a job, but no per-cycle step advances it. The widgets 324/325 branch on `client.saveData.enabledFlag`, and that field is probably never assigned, so it needs a look before I remove it.

I will create the listener eagerly and attach it to the canvas before the renderer is built. Each cycle I take its rotation through a synchronized read-and-clear, because the listener runs on the AWT thread and notches must not be lost between the read and the reset. The hovered and tooltip components are nulled just before `drawItemTile`, so the pass finds them fresh. The drag step runs right after that pass and before `SaveData.processInput`, so the drop target from this cycle is still set when `DragDrop.release` fires. Persisted variables are saved after `PacketReader.tick`, which includes server-set values. `saveIfDue` rate-limits the saves to once a minute, and cache resets clear its entries. The 324/325 check moves to `client.appearance.female`.

`WorldTest` needs `Collision.screenLayer` and the two extra archives initialised, or the loop dereferences null. Tests should pin down the following:
- the rotation resets to zero after a take;
- a drag starts only once the held cycle count exceeds `contourHeight` and the pointer leaves the `category` dead zone;
- the release handler runs only for a started drag, and all drag state is cleared afterwards;
- the tooltip is null on a tick where no type 8 component is under the pointer.